The payment sheet's dependency wiring passes the publishable key and Stripe account ID around as a home-grown supplier type, and the files do not even agree on its package: one imports it from `functions`, another from `function`. Everything should use Kotlin's standard no-argument function type, which is what the Kotlin consumers expect. Separately, several factory methods in the view-model component are named after something other than what they build; one called a "deferred intent interceptor" actually builds the external payment method definition. The names should describe what each method returns, so the wiring can be read and maintained without guessing.

Right now `publishableKeyFunction()` and `stripeAccountIdFunction()` in the component return `ValueSupplier`, imported from `functions`. They delegate to `PublishableKeyFactory.providePublishableKey` and `StripeAccountIdFactory.provideStripeAccountId`, both fed from `paymentConfigurationProvider`. `LinkRepositoryFactory` casts its two supplier providers to a `ValueSupplier` imported from `function`, not `functions`. Either these are two distinct types that happen to share a name, or one of the imports is simply wrong. In both cases the supplier type is not one coherent thing across the graph. The values are really zero-argument lambdas, and the Kotlin modules that use them probably take `() -> String`. So the straightforward fix is to use `kotlin.jvm.functions.Function0` everywhere rather than pick one of the two `ValueSupplier` packages and adapt to it. Keeping a wrapper would mean an adapter at every boundary for no gain.

The second problem is naming inside the view-model component. `createCustomerSessionPaymentMethods()` constructs a `CustomerSessionConfirmationDefinition`. `createConfirmationDefinitionSet()` returns the registry from `ConfirmationRegistryFactory.provideRegistry`, not the set. `createDeferredIntentInterceptor()` builds an `ExternalPaymentMethodDefinition`. I'm renaming them to the customer session definition, the confirmation registry, and the external payment method definition respectively. Their callers need updating too: `createConfirmationHandler()` passes the registry into `DefaultConfirmationHandler.b_2`, and `createConfirmationDefinitions()` adds both definitions to the set. The set still holds the same seven entries in the same order, with `newSetBuilder(7)` unchanged. The comments about where the publishable key comes from also stay accurate. The external definition still reads the builder's `publishableKey` field, and `publishableKeyFunction()` still reads through `paymentConfigurationProvider`.

Raw `Function0` erases the return type, so casts like the ones in `LinkRepositoryFactory.get()` stay unchecked. The existing warning there matters even more now. The first and second suppliers have the same erased type, so swapping them compiles and runs silently, and the argument order in the constructor, `create` and `provideLinkRepository` must stay identical. I'll update that comment to name `Function0`. Beyond these two files, `PublishableKeyFactory`, `StripeAccountIdFactory` and any other factory or module that declares or casts to `ValueSupplier` still need a look and a matching change. If anything else references the old method names, it needs updating too.

Tests should cover a few things. The component should build, and its confirmation registry should contain all seven definitions, including the external payment method and customer session definitions. `publishableKeyFunction()` should return the key from the payment configuration, not from the builder field. The Link repository should receive the publishable key and account ID suppliers in the expected order, which a test can check by giving the two providers distinct values.